API results currently arrive in each view model's LiveData as raw typed response models. Observers cannot tell success from failure, and cart and left-nav offers share one LiveData, so their results get mixed. Results should instead arrive wrapped with a status and error, so that screens can react consistently.

Today doApiCall in NetworkingBaseViewModel takes a MutableLiveData<T> matching the response type of apiCall. Every view model therefore declares LiveData of concrete models like WalletDataModel or CouponApplyResponseModel. Failure has no place in that stream, so observers such as HomeWalletObserver, which already expects a Resource, don't line up with what is posted. I'm changing the parameter to MutableLiveData<Resource<Any?>> and keeping T as the apiCall return type. Making the LiveData generic over T would ripple through every caller's declarations. Using Any? loses type safety, and observers must cast data, for example to WalletDataModel?. The body of doApiCall probably needs a look so that it posts Resource values carrying status, data and error.

Callers have to change as well. Their LiveData fields become Resource<Any?>, and apiCall lambdas that return nullable responses need !!, since T must be a non-null BaseResponseModel. A null response would then throw inside the lambda, so I should check how doApiCall's error path handles that. In OfferViewModel I'm moving cart offers to extraOffers so they stop colliding with left-nav offers. A test should check that each call posts a Resource with the right status, data or error, and that cart and left-nav results land in separate LiveData.